The simulated robot used for testing keeps a contrast value that it sets from incoming frames (command 3, subcommand 0x14), but nothing ever reads it. This is dead state that makes the simulator look like it models a feature it doesn't. Remove it so the robot only tracks state that matters.

Robot holds a field `contrast`, initialised to -1. In the frame handler, a message whose first two bytes are 3 and 0x14 stores `d[3] & 0xFF` into it. Nothing else in this class appears to use the value, and since no other code file changes alongside, nothing outside probably does either, though a quick search should confirm that before I drop the field. I could keep it and expose a getter, but no test needs it, so it is just noise. Removing the field and its dispatch branch is cleaner.

One edge case: once the 0x14 branch is gone, a 3/0x14 frame falls through to whatever the final else does, which still needs a look. The frame is still appended to `received`, so tests can assert on it there. A test should confirm such a frame is recorded and causes no error.